The Contact Us screen shows no real way to reach us. The call centre and partnerships sections don't display the phone numbers and emails the app already receives in its application details. Tapping the terms of use row does nothing. Users should see the call-centre and partnerships phone and email on that page. Tapping terms of use should open the terms in the in-app web page screen. The tests should check both: the contact text shown, and the terms row leading to the web page with the right address.

Today the contact-us test checks that the fragment is hosted, that the termOfUse row is visible, and that back finishes the activity. The web page test starts WebViewActivity directly with a URL extra under Constants.Keys.WEB_VIEW_URL, so it never proves that anything on the support page opens it. The fragment behind this, ContactUsFragment, binds only termOfUse and attaches no click handler. So the page shows no contact data and the terms row is inert. The application details response already carries contactInfo with callcenter and partnerships entries. The dashboard caches that JSON under "application_details", so the data exists and just isn't read.

In the fragment I'll read the cached string through SharedPreferencesCache and parse it with JsonUtil into ApplicationDetailsResponse. Each contact goes into its own TextView as phone and email on two lines. I'm reading the cache instead of adding a presenter fetch because the dashboard has already done the network call. Repeating it here would add latency for data we have. The edge case is opening the page before that fetch has answered. Details or contactInfo can then be null, and so can either entry, so every level needs a guard. The terms row starts WebViewActivity with a URL taken from a string resource, not a hard-coded one. The generated ViewBinding has to bind and unbind the two new TextViews.

In the test I'll seed the cache with a known payload before starting ContactUsActivity. Then I'll assert the exact "phone\nemail" text in R.id.callCenter and R.id.partnerships. The web page test will click termOfUse and capture the next intent. It checks that the intent targets WebViewActivity, starts that activity with the intent, and checks the loaded URL against the test value of terms_of_use_url, probably "https://mobile.example/terms". The Constants import then goes unused in the test.